The AEPS screen test does not check what happens when the RD service returns a PID block whose response reports a failed capture. Such a capture should be refused with the usual "try again" message, and a test should lock that in so a failed fingerprint never reaches a transaction.

The test in DigigoviAepsTest already confirms that a bad aadhar number blocks capture: clicking linear_capture_fingureprint shows "enter correct aadhar" and starts no activity for result. It never covers the case where the RD service answers with RESULT_OK but the PID_DATA describes a failed capture. In that case the Resp element carries errCode="730" and fCount="0". I want that path pinned down, because treating any RESULT_OK as a successful capture would let empty biometric data through.

I'll extend the same test instead of writing a new one, since fill, message and the shadow activity are already set up there. The steps are to fill a valid aadhar and amount, click capture, and take the started request. Then I return RESULT_OK with a PidData whose Resp reports that error, and assert the toast reads "Fingureprint didn't captured, try again". The production handler probably needs a look to confirm it reads errCode or fCount and not just the result code. The withdrawal transact that follows should still run unchanged afterwards.